Users who already have an account can only get into the app through the SMS/register/reset flow, which ends with setting a password. There is no way to sign in with an existing password. We want a password login screen for a registered phone number. It should show the number and take a password. It should log the user in exactly as the post-set-password step does: obtain and store the token, then load the current user. It should also offer a "forgot password" path back into the SMS flow. The login behaviour must not drift between the two entry points.

Right now SetPasswordActivity owns the login sequence as instance methods. queryToken(String) DES-encrypts the password and calls TokenService.requestToken with the activity's phoneNumber field. On success it writes the token and the plain password into the "token" SharedPreferences, then calls requestQueryCurrentUser(), which queries UserService with the same phoneNumber field. Everything hangs off `this`: the HttpCallback context, getSharedPreferences, and SetPasswordActivity.this. So another screen cannot reuse it.

The new password-login screen needs exactly this sequence, and I don't want a second copy of the encryption keys and token handling. Moving it into some shared service class is tempting. But the callbacks need a BaseActivity for HttpCallback, and the onSuccess of requestQueryCurrentUser probably does navigation and stack cleanup. Leaving it in SetPasswordActivity as static methods is the smallest move. queryToken(BaseActivity, String, String) and requestQueryCurrentUser(BaseActivity, String) take the activity and phone number as arguments. I'll keep a thin instance queryToken(String) that forwards this and phoneNumber so existing callers don't change. Inside, every implicit this becomes activity, and MODE_PRIVATE is a static constant so it still resolves.

The catch is the rest of requestQueryCurrentUser's body. Any reference to instance state or unqualified Activity methods there (startActivity, finish, fields) must be redirected through activity or it won't compile. I need to check that carefully. The new screen then needs its layout ids (tv_phone_number, edt_password, btn_confirm, tv_forget_password). It must reject empty input, and its forgot link should pass phoneNumber, formatPhoneNumber and ForgetPassword to SMSActivity. A test should pin down that both entry points store the token and the password and query the user with the same phone number.